The model classes, including AlarmFilters, call null-checks, equality checks and list construction through d5.n_2, a helper class whose short names such as u0, e0 and P1 say nothing about what they do. A reader has to go look them up to learn that one is a parameter null-check, one is null-tolerant equality, and one builds a list. These calls should use the standard, self-describing Kotlin runtime helpers instead, so the code reads clearly. Behaviour must stay exactly the same: defaults, the copy mask, constructor checks and equals.

AlarmFilters relies on d5.n_2 in three ways. The no-argument constructor builds the default week-day list with P1 from the array 0 through 6. The constructors and copy call u0 on label and weekDays with the parameter name. equals compares label and weekDays through e0. From how they are used, u0 is a non-null parameter check, e0 is null-safe equality and P1 wraps an array into a list. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf, so I swap each call for its named counterpart and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of d5.n_2.

I could write the checks by hand with Objects.equals or Arrays.asList. I would rather use the Kotlin runtime functions, because the error messages for a null parameter and the list semantics then probably match what the current helpers do. Alarm, TimeZoneInfo, SettingsScreen, the new-alarm sheet and TimerEqualityPolicy use the same helpers and get the same replacement, so the codebase stays consistent. In TimerEqualityPolicy I also replace the uninitialized-property throw. Calls that have no clear counterpart, such as d5.o_2 in that policy, are left for now. Whether d5.n_2 still has other callers needs a look before anyone thinks of deleting it.

The edge cases to keep intact are that copy still chooses each field from filters only when its mask bit (1, 2, 4 or 8) is set, that the null checks run before any assignment, and that equals still treats two null labels as equal. The default end time of 86340000 and the full week list stay as they are. A test should build the default AlarmFilters and check it equals one constructed explicitly with "" and 0 to 6. It should check that copy with each mask bit takes the right field, and that passing a null label or weekDays throws and names the parameter.